The ticket support code has a few names that hide what they do. In SupportCore, the private helper that loads the five configured ticket-type labels (payment, account, gamebug, suggestion, other) is called initDate. It has nothing to do with dates. The parameter of getTicketTypeName is called typecontent, although it is a displayed label. The neighbouring ticket classes have similar problems, such as misspelled accessors and numbered method names. Rename these so the code reads as what it does. Nothing should change in behaviour, in the order of checks, or in the public method signatures callers use.

The private static initDate in SupportCore reads ticket_type_payment, ticket_type_account, ticket_type_gamebug and the other labels through ConfigUtil.getConfig into static fields and typeMap. openTicket calls it after the isSetParams check. openEmailTicket calls it before the UserCore.isLogin check. getTicketTypeName compares its argument against those fields in a fixed order and returns the matching key, or returns the text unchanged if nothing matches. The name initDate suggests date handling, and typecontent does not say that the value is a label the user picked. I want the method to read as loading type labels, and the parameter to read as a label.

I rename the method to initTypeLabels and the parameter to label. initDate is private, so only the two open methods in this class need updating. The parameter name of getTicketTypeName is not part of its signature, so callers are untouched. The Javadoc and inline comments mention initDate by name, so I update them too: the note that the isSetParams check runs before the label load, and the note that text is returned unchanged before the load has run. Otherwise they go stale. I am not changing call order. openTicket still loads only after isSetParams passes, and openEmailTicket still loads even when login then fails. A null label still throws. The same cleanup goes through related classes: getBady becomes getBody in TicketNotes and its adapter, TicketCenter's numbered init methods lose their suffix, and generic types are spelled out.

This is a pure rename, so compilation is the main check. A test should still pin getTicketTypeName: each configured label maps to its key, unknown text comes back as-is, the first key wins when two labels are equal, and a null argument throws.